SpeechPlayer is harder to read than it should be. The init callback compares the engine status against a bare 0 rather than the text-to-speech success code. The parameter maps passed to the engine also carry names like "myHashAlarm" and "myHashRender", which say nothing about what they hold. I want the status check to state its intent and the locals to be named for what they are, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now InitListener.onInit sets SpeechPlayer.ready by comparing status to the literal 0, and only when that holds does it set the pitch and speech rate. The 0 is the engine's success code, but a reader has to know that. TextToSpeech.SUCCESS is already used elsewhere in this class, since enqueueSpeech and flushSpeech return it when they queue text into pending, so the init check should use the same constant. That keeps one meaning for one value across the class, and the result is identical because SUCCESS is 0.

The other problem is naming. buildParams fills a map with the utterance ID under KEY_PARAM_UTTERANCE_ID and returns it, yet the local is called myHashRender. Both speak paths keep the result in myHashAlarm. There is no alarm involved and nothing is rendered, so the names mislead. I'll call all three "params", since the map is the parameter map handed to tts.speak. Each variable is local to its own method, so reusing the same name is fine and makes the common role obvious. I'm leaving the "myId" utterance ID value alone. Changing it could affect anything that matches on that ID, and it still needs a look before anyone touches it.

Nothing outside this class needs to change, because every renamed identifier is local. The other renames in this cleanup, such as chatId in MediaCache and candidate in PhoneNumberHelper, stand independently. There is no new behaviour to test. Existing checks should still pass: speech queues into pending before init succeeds, and is spoken with QUEUE_ADD or QUEUE_FLUSH afterwards.